BaseFragment refers to its lifecycle hook, the nullable annotation, the context lookup and the Volley request queue by short names whose meaning is unclear and that don't match the support library or Volley. Subclasses expect `context` and `requestQueue` to be ready once the fragment is created, so this setup needs to use the standard APIs.

Right now the class declares `requestQueue` as type `m` and overrides a method `a(Bundle)` that calls `super.a`. It sets `context` from `q()` and, if the queue is null, builds it with `u.a` on the application context. None of these names say what they are. If `a` is not the real creation callback, the setup probably never runs, and subclasses that inflate views, read prefs or pass `requestQueue` to their requests would see nulls. I'm switching to the standard names: `onCreate` with `@Nullable`, `getActivity()` for the context, a `RequestQueue` field, and `Volley.newRequestQueue` on the application context. The null check on `requestQueue` and the per-fragment sharing stay as they are.

Because `requestQueue` is public and typed, subclasses and other classes that use these same unclear names probably need the same renaming, so I still need to check them. A test should create a subclass fragment inside an activity and assert two things after creation: `context` is non-null, and `requestQueue` is non-null and is the same instance each time the subclass reads it.